The dynamic message list has several bugs. Reaching the last page can crash if the fragment is already detached. A failed "load more" request skips a page on the next try. A message that is gone after refresh is never removed from the list. A newly posted message does not appear until something else refreshes the list. These should all behave correctly.

In the load-error callback, code 1111 means the last page was reached. That branch casts getActivity() and calls showToast without a null check, while the generic error path just below it does check. If the fragment detaches before the response arrives, this branch throws. Separately, a failed load-more probably leaves `page` already incremented. So when refreshType is 2 and page is above 1, I step page back, and only for real errors, after the 1111 branch has returned. That way the retry asks for the same page again. It should never go below 1. In the single-item refresh, when msgBean is null the code passes that null to deleteMsgItem instead of selectedMsg, so nothing is removed.

In onActivityResult for msgType 0, the new msgBean is inserted at index 0 of msgList but the adapter is never notified. I call notifyDataSetChanged there. I'm assuming the adapter holds the same list reference, which I still need to confirm. Tests should cover: a detached fragment receiving 1111 without crashing, a page retry after a failed load-more, deletion of a vanished item, and a new post appearing at the top right away.